The appointment screen reads and resets its project rows through an adapter method called `q()`. The name says nothing, and other screens are moving to the list adapter library's readable API. This screen should use the same readable call to get the adapter's backing list. Behaviour must not change: resetting rows on a customer change, building the submitted project list, and the "请选择预约项目" check should all work exactly as before.

In this activity, `projectAdapter.q()` returns the adapter's backing list of `MultiProjectAppointBean`, and the code relies on it in three places. When a new customer is picked, it clears that list, adds one blank `MultiProjectAppointBean`, and calls `notifyDataSetChanged`. The submit builder logs the list and walks it into `NetProjectAppointBean` entries. The validation step shows a toast when the adapter is null or the list is empty, and otherwise returns true at the first entry where `isSetProject()` holds. The companion screens are switching their adapters to `BaseQuickAdapter` and calling `getData()`/`setNewData()`, so I'll use `getData()` here as well. It returns the same mutable list, which is what the in-place clear-and-add reset depends on.

I'm not replacing the list with `setNewData` for the reset. That would change semantics I haven't checked on this adapter subclass, and it isn't needed. A plain rename keeps the null check on `projectAdapter` ahead of the size check. I still need to confirm that the declared type of `projectAdapter`, which also has `setCustomerId`, extends the base adapter and exposes `getData()`. A test should check three things: after a customer change the list holds exactly one blank row; an empty list triggers the toast; and a list holding a set project passes validation.